The JSON helpers in GsonUtils (beanToString, stringToBean, stringToList and stringToHashSet) are declared native, so their behaviour sits outside the Java source. That makes them hard to read, step through in a debugger or change. I want all four to work in plain Java with the same signatures. Callers should keep their current behaviour: object to JSON, JSON to object, and a JSON array to a typed ArrayList or HashSet.

Today all four public static methods are native declarations with only Javadoc around them, so nothing in the class shows what they do. The class probably already keeps a shared Gson instance, sGson, which the new bodies can use. The object conversions are simple: beanToString becomes sGson.toJson(object) and stringToBean becomes sGson.fromJson(string, tClass). Other helpers in the project are getting the same treatment, and I will keep their approach consistent with this one.

The list case needs care. Deserialising straight into ArrayList<T> with a generic type token does not work, because T is erased. Gson would then fill the list with LinkedTreeMap objects instead of instances of tClass. So I parse the string with JsonParser into a JsonArray, deserialise each element against tClass, and add it to a new ArrayList. stringToHashSet wraps that list in a HashSet, so duplicates collapse according to the element class's equals and hashCode. Input that is not a JSON array will throw from getAsJsonArray, and I am unsure how the native version handled null or malformed input. Callers still need a look for that. Tests should cover a bean round trip and an empty array. They should check that list elements really are tClass instances rather than maps, and that duplicate entries come out once in the set.